Screens that show the shared empty/loading view set its state with bare integers: 0, 1, 2, and 3 in one place. A reader has to open the view class to learn what each number means, and a wrong number slips by unnoticed. Every caller should name the state it means (loading, empty or error, nothing shown, go-to-login) so the intent is readable without changing behaviour.

In this order detail screen, HEmptyView.setState gets 0 when initData starts a request and when the refresh action fires. It gets 1 when the detail response can't be handled, and 2 once stat is 0 and the view is hidden. The same numbers are scattered across QWebView, TopicActivity, Order2Activity, MyMessageActivity, MyZixunActivity and probably more. MyZixunActivity also passes 3 for the login prompt. Nothing ties a number to its meaning except habit and the odd comment. I want to refer to named constants on HEmptyView: STATE_LOADING, STATE_EMPTY, STATE_NONE and the existing-style STATE_goLogin. An enum would be stricter, but it would change setState's signature and every caller at once. Keeping int constants whose values match what callers pass today changes only readability.

The key thing to check is that each constant's value equals the literal it replaces. Otherwise a screen silently shows the wrong state. A small test should pin STATE_LOADING to 0, STATE_EMPTY to 1, STATE_NONE to 2 and STATE_goLogin to 3. Remaining literal setState calls in other files still need a look.